The default HTTP transaction connection reports response headers incorrectly. A header that repeats under one name, such as several Set-Cookie lines, comes out multiplied: every value is reported again at each place that name occurs. Also, when a response has an error status and no body, the transaction never finishes. Listeners see the status line and headers, but neither completion nor an error follows, so the UI stays waiting. Each received header line should be reported exactly once, in order, and every response should end with completion. A cancel requested from another thread also needs to be noticed reliably.

Right now the connection thread takes a snapshot from `conn.getHeaderFields()` and loops over as many indexes as the map has keys. At each index that has a non-null key it looks up the whole value list for that name and reports every value. A name that appears three times therefore yields nine header events. Bounding the index loop by the map size is also wrong: the map collapses duplicate names, so it has fewer keys than there are raw header lines, and the loop can stop before the last lines. I will drop the map and walk raw indexes until `conn.getHeaderField(x)` returns null. Index 0 is still skipped when its key is null, which is usually the status line. Each line is reported with its own value, so I can remove the `List` and `Map` imports. I considered keeping the map and de-duplicating by name, but that loses the original order and the interleaving of lines.

Completion is reported only inside the `if(in != null)` branch. When both the input stream and `getErrorStream()` are null, which happens with an error status and no body, the thread falls through silently. Moving `transactionCompleted()` outside that branch makes a bodyless response end after its headers. The early return on cancellation inside the read loop still skips completion, and that is correct.

`shouldCancel` is written by one thread and read by the connection thread with no synchronization, so the write may never become visible. Making it `volatile` fixes that, and the socket-based implementation gets the same change. Tests should check that a response with repeated Set-Cookie lines produces one event per line, in order; that headers after a duplicated name are still reported; and that a 404 with no body produces a single completion.